The code that starts the template preview video is very hard to follow. The player, the cache, the data source factories, the media item and the DRM setup all appear under short letter names, and their fields and methods are also single letters such as a, c, L, N or H. A reader cannot tell what each step does without tracing the types elsewhere. The types, fields and methods it uses should carry descriptive names that state their role, consistently across the project. Preview playback must behave exactly as it does now: same caching, same looping, same start position, same listeners.

Right now the run method builds a preview player through a chain of objects with opaque names. It makes a static cache once, as s6.v_2 with an s6.s evictor and a d5.b_2. It wraps that cache in an s6.d_2 by setting field a. It builds an HTTP factory r6.v_2 with an upstream r6.t_2 around it, and a read factory k9.e_2. It then fills an s6.f_2 through fields c, d, e, f, g and h, with h set to 2. The video URI goes into an e8.d_2 builder through field b and comes out through a(). DRM setup checks mediaItem.d.e and t6.g0_2.a >= 18, then locks on drmSessionManager.a and compares against field b. Playback ends with calls to L, N(1), M(true), g(0, 5000L, false), H() and l.a(listener). Nothing here is wrong at runtime, but the code says nothing about itself.

The cause is the naming, not the logic, so I want to fix it with renames only. These types are shared, and other places reference the same classes. The p_2 callback class, the Runnable s in com.applovin.exoplayer2.m and the d_2 Runnable use the same z4, f5 and a5 types. Renaming each type and member where it is defined, and then updating every call site, keeps the whole project consistent. Comments in this one file would be the other option. They would leave the same unreadable identifiers in every other file and would drift out of date. So I will rename: MediaItem, DrmConfiguration, SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider, CacheDataSinkFactory, CacheDataSourceFactory and its fields (cache, cacheWriteDataSinkFactory, cacheIsReadOnly, cacheReadDataSourceFactory, upstreamDataSourceFactory, flags), ExoPlayerImpl and its setMediaSource, setRepeatMode, setPlayWhenReady, seekTo, prepare and listeners.add. I will also rename ExoPlayerBuilder with buildCalled, and Util.SDK_INT with Util.areEqual.

Some names stay as they are for now. I cannot yet say with confidence what q0.b_2 and m.c_2 are. I will leave them alone, while the fields I use on m.c_2 become lock, drmConfiguration, manager and createManager. Several local variables also mislead: "allocator" holds an extractors factory, "loggerFactory" holds a load error handling policy, and "cacheDataSourceFactory" holds a sink factory. I will leave the locals unchanged this time so the change stays a pure type and member rename, and tidy them up later.

Every constant and every step must stay exactly the same: flags 2, the 25 passed to q0.b_2, the 4 passed to m.c_2, the 1 for the policy, the 1048576 passed to the media source, the SDK check at 18, repeat mode 1, and the seek to 5000L in window 0. The order matters too. The media source is set, then play-when-ready, then seek, then prepare. The listeners are attached, and templatePreView.playing is still set last so the guard only skips a fully completed setup. The static VideoCache.cache field and templatePreView.player change declared type along with their classes. Their declarations have to be updated at the same time.

Because members are renamed at their definitions, every reference in the project has to follow. That includes field accesses such as player.listeners, player.videoOutput and player.analyticsCollector in other files. If anything looks members up by name through reflection or keep rules, it would break quietly. I need to check for that before I finish; probably nothing does.

Tests should pin down behaviour, not names. The project must compile after the rename. A preview should still load and loop, and a second preview should reuse the one static cache instance. Playback should start at the 5000 ms position with play-when-ready on. Both the ready listener and the error listener should still receive callbacks.